When a player writes a glyph they are allowed to use on a sign or in a book, the glyph is turned into a literal "#" instead of being kept. Permitted glyphs should stay in the text as they are.

Anvil renames also ignore the first filtering step. Glyphs the player may not use should be dropped from the final name rather than coming back.

The helper that walks text character by character appends item.getChatText() when addItemColor is on. Otherwise it appends a hard-coded "#" for every glyph the player may use. Signs and books probably go through the addItemColor=false path, so a permitted smile comes out as "#". I'll append item.getRenderedText(false) there instead, so the glyph character itself is kept. I'm not adding a new path, because both branches already have the CustomContent in hand. Multi-char glyphs still skip their second char, and glyphs the player may not use are still dropped. I'll update the doc comment to match.

In the anvil result handler, the display name is first set from replaceFontImagesForPlayer. When hasPermission holds, replaceFontImages2 then runs on the item's original display name, not on the already-filtered meta name. That throws away the first pass. Passing meta.getDisplayName() chains the two steps. Tests should check that a permitted glyph survives on a sign line and a book page, and that ":smile: " plus a forbidden glyph on an anvil leaves the smile followed by a space.